When several seat-type tabs have been opened, pressing a broadcast clip plays the broadcast once per opened tab, so the backend receives duplicate broadcast requests. Only one broadcast should go out per tap, handled by the tab the user is actually looking at.

Each QueueCallContentFragment registers with EventBus, and its doPlayBrocast handler forwards every DoPlayBroatcast event straight to presenter.doPlayBroadcast with the voice and code. A fragment that was created for a tab stays subscribed after the user moves to another tab, so one posted event reaches every live fragment. With three seat tabs opened, one tap produces several broadcasts. The fragment already tracks an isVisible flag for its lazy loading. Guarding the handler with it lets only the visible tab act. That is simpler than unregistering from EventBus on tab changes, which would also cut off the row-removal events that hidden tabs still need. I also note the visible-only rule in the class comment.

One edge case is no visible fragment at all, for example during a tab transition. Then the broadcast would be dropped, and I still need to check when isVisible flips. The test should open extra seat tabs, trigger one broadcast, wait a bit, and assert that the received count rises by exactly one.